The taxi fragments start the address and passenger pickers with bare numbers for the request code and the "request_type" extra: 1, 2 and 3 for the result codes, and 0 or 1 for start versus destination. The same magic values are copied across several fragments. I want named values used everywhere, so a mix-up between start and destination, or a drifting code, is easy to spot and hard to introduce.

In ZTaxiFragment, tapping tv_from_where opens SelectAddActivity with "request_type" set to 1 and starts it on the hosting activity with request code 1. The destination tap passes 0 and request code 2. The passenger FrameLayout goes through AnkoInternals.internalStartActivityForResult with code 3. Because these start on the activity, the results land in the activity's onActivityResult, which has to agree with the same numbers. The extra and the request code also look alike but mean different things: 1 means "start" for the extra and also "start" for the code, while 0 means "destination" for the extra and 2 means "destination" for the code. That is confusing to read. CTaxi, DTaxi, JTaxi and ScenicLine repeat the same pattern, and SelectOriginActivity also passes the type 2.

I'll define the request codes once as REQUEST_CODE_START, REQUEST_CODE_END and REQUEST_CODE_PASSENGER on MainActivity, since it receives the results. The type constants go on SelectAddActivity, which reads the extra: TYPE_SELECT_START, TYPE_SELECT_END and TYPE_SELECT_START_CITY_FIRST. IntercitySelectAddActivity gets flag constants for the same reason. I'm not making this a wider redesign such as the Activity Result API. Only the spellings change, not the values, so behaviour has to stay identical. The constants must keep the old numbers, and MainActivity's onActivityResult and SelectAddActivity's checks of "request_type" probably need switching to the constants as well. A check that each picker tap still fills in the right field is enough.